The UPnP service model class is named ServiceInfo2, which is vague and looks like a temporary or duplicate name. A consumer even has to import it under an alias. I want it to have a clear, domain-specific name that matches UpnpDevice, so the UPnP model reads consistently across the codebase.

Right now UpnpDevice holds its services as a nullable List<ServiceInfo2>. Its Parcelable CREATOR reads an int flag (0 means null), then a count, and fills an ArrayList by calling ServiceInfo2.createFromParcel for each entry. The name ServiceInfo2 tells a reader nothing. It also sits awkwardly next to UpnpDevice, and one UI file imports it as ServiceInfo. I'm renaming the class to UpnpService in place rather than adding a typealias, because an alias would keep the confusing name alive.

In this file the rename touches the property type, the ArrayList type and the createFromParcel call. The parcel layout of UpnpService stays the same: three nullable strings read in order. The UpnpDeviceFetcher mapping and the aliased import also need updating. I should grep for any remaining ServiceInfo2 references, for example in tests. A parcel round-trip test should confirm that services still survive both as null and as a list.